Several secondary screens have no tappable "返回" (back) control in their title bar: the shop page, the category product list, and the rules text page. A user who opens them has nothing on screen to go back with. On the product page, the coupon row and the share icon can end up hidden or zero pixels high, yet the shop tests still pass because they fire clicks that no user could make. I want these screens to show a back control first in their title bar. I also want the tests to fail whenever a control they tap is not visibly on screen.

The shop tests check screen content through `texts(...)`, which probably joins the visible text views of a page in layout order with "|". The current assertions expect the shop page to start with "橘里陶艺|", the category list with "杯壶|搜索|橘宝保温杯", and the rules page with "规则说明|…". So they encode a title bar with no back control. Once each of these screens puts a "返回" text first in its header, the expected prefixes must start with "返回|". I'm keeping `startsWith` rather than loosening to `contains`, because the position is the point: the back control has to come before the title. The layout work for these headers lives outside this test class, and I still need to check that every one of the three screens really renders the same label.

The click problem is in the `click` helper itself. It asserts `v.performClick() || v instanceof CompoundButton` and then idles the main looper. `performClick` runs the listener whatever the view's visibility or size, so a coupon row or share icon with zero height, or with a hidden parent, still "works" in the test. That is how the coupon dialog test and the WeChat share test can pass while the controls are unreachable on a device.

I could tighten `click` for every caller. I'd rather not. It is used all over the class, including on compound buttons and on views inside dialogs, and some of those may not be laid out in a way where height is reliable. A blanket check risks false failures that have nothing to do with this issue. Instead I'll add a small stricter helper. It asserts "not shown" unless `v.isShown()` and `v.getHeight() > 0`, then delegates to `click`. I'll use it where the bug showed up: `rl_coupon` in the coupon test and `iv_share` in the share test. `isShown` covers the whole ancestor chain, which plain visibility would not. Checking height catches the zero-height layout case that `isShown` alone passes. I'm leaving width unchecked, since height is the failure mode in question.

One edge is timing. Height is only non-zero after layout. Both call sites first `await` the product title text, and the activity comes from a `setup()` build, so a layout pass has probably happened by then. If it turns out flaky, I'd idle or measure before asserting rather than weaken the check. The shop and category navigation steps keep using plain `click`.

The tests should pin down three things. First, each of the three screens leads its text sequence with "返回|". Second, the existing content checks stay as they are, such as the category list not containing "手作陶瓷茶杯" and the shop page not leaking "SHOP_ID". Third, the coupon dialog and the share log only count as reached when the control tapped was actually visible with positive height.